The price TextView in each row of `GuaranteePayListAdapter` is looked up by a hard-coded numeric resource ID, not by its named resource. Such a number silently breaks whenever resource IDs are regenerated. The row should locate the view that shows the price by its proper resource name.

In `convert`, `tvPrice` is found through `helper?.getView<TextView>(2131365148)`. That is a raw integer where a resource reference belongs. The neighbouring `flPay` lookup already uses `R.id.flPay`, so the numeric literal is the odd one out. A literal like this is tied to one particular build's generated `R` values and can end up pointing at a different view, or at nothing, after resources change. The fix is to use the named constant. I believe `R.id.text_title` is the view this number corresponds to, but I still need to confirm it exists in the row layout passed as `layoutId` and that it is a TextView.

I am deliberately leaving the rest of `convert` alone. That includes the `as TextView` cast and the price formatting, which still prints "null" after the symbol when the item or amount is null. A useful check is to inflate a row and assert that `tvPrice` is the `text_title` view and shows the formatted amount.